The time-lock store's queries and deletes go through the query builder with single-letter calls such as a(), b() and c(). Nobody can tell from them what condition is built or whether a call lists or deletes, and they probably do not compile against the DAO library the project builds on. Time-lock rows should be found and removed by manager id, by package name, or by both, exactly as the current comments describe, using calls that say what they do. The wifi-lock, visitor and video code has the same problem.

Today `TimeLockStore` builds every condition as `Properties.X.a(value)` and passes it to `queryBuilder().a(...)`. It then ends with `.c()` to read rows or `.b().b()` to delete them. The comments and the way the results are used show what each call does. `findByTimeManager` returns rows for one manager id. The delete by manager removes all rows for that id. The delete by package removes rows for that package under every manager. The delete that takes both a manager and a package matches on the two together. So `a` is probably the where clause on the builder and an equality test on a `Property`, `c()` probably lists, and `b().b()` probably builds a delete query and runs it. The names are unclear, and I don't want this code to depend on them.

I'll replace them with the names the greenrobot query API uses: `where`, `eq`, `list`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. The new `TimeLockInfoDao` declares its columns as greenrobot `Property` objects (`BeyondTimeManager` as Integer, `PackageName` as String), so `eq` on those is the right fit. For deletes I use the variant that does not detach entities. It is the bulk delete, and it probably matches what the chained calls did. A loop of loads and single deletes would also work, but it would change how many statements run for no benefit.

Everything else in these methods stays as it is. That covers the null checks on `tld`, the `isSuccess` values, and the `intValue()` narrowing of the manager id. The same renaming is needed in `WifiLockInfoService`, `WifiLockManagerService`, `VisitorService` and `VideoService`, so the whole project moves to one API. Tests should pin the behaviour down. `findByTimeManager` must return only that manager's rows. Deleting by manager and package must keep other managers' locks on the same package. Deleting by package must clear it for every manager. A null DAO must give an empty list or false.